When a virtual gamepad config has no global settings, the edit view lays out keys with a bare default, and keys should appear at full opacity. Meanwhile, the play view crashes on joystick touches because it assumes those settings exist. Layouts without global settings should display correctly and play without crashing.

In the edit view, each item goes through CustomVirtualKeyUtil.InitVirtualKey with either config.getVgc() or, when that is null, a freshly constructed CustomVirtualBean. I don't know what opacity an untouched bean reports. It may well leave the keys invisible or faint, so I want an explicit "100" opacity percent on that fallback. I'll build the fallback once, before the loop, instead of allocating a new bean per item inline, and pass the same object to every key. I keep the default instead of skipping layout, because the items themselves are still valid.

In GamePadView, four joystick paths call getVgc().isMovable() or isRightJoystickMovable() right after checking mCustomVirtualConfig for null. Those paths are the left and right touch-up snap-back and the left and right area touch handlers. A missing vgc throws there. I add a getVgc() null check to each, treating it as "not movable": touch-up returns early, and the area handlers still return true. Tests should cover a null-vgc config in edit layout (opacity applied) and touches on both sticks.